When both ad networks finish loading only after the splash timer has already run out, the splash screen opens the terms screen twice, leaving a duplicate activity on the back stack. The terms screen should open exactly once, however the timer and ad callbacks happen to be ordered.

In SplashActivity, startNextActivity starts SplashScerenActivityTerm whenever isLoaded and isSplashTimeOver are both true. The timer thread sets isSplashTimeOver. Each ad callback probably calls startNextActivity as well. If both ads answer after the timer has ended, every later call still sees both flags true, so it starts the terms screen again. The cleanest guard is to clear isSplashTimeOver right before starting the intent. The timer ends only once, so a later callback cannot pass the check again. That reuses the existing flag and avoids a separate "already started" field. I'll update the field's comment to say it is cleared once the terms screen is started. The existing forwarding of the "url" extra stays unchanged.

The test builds SplashActivity and waits past the timer. It then idles the main looper and asserts that exactly one activity was started: the first getNextStartedActivity is non-null and the second is null.